Event and geofence popups cut off or garble their HTML when the content contains a "#" or a "%". An inline colour such as color:#c00 truncates the page at the hash, and text such as "50% off" is misread as an escape sequence. Dashboard authors write this kind of markup all the time, so users see broken or missing text. Both popups should show the exact HTML configured on the dashboard, whatever characters it contains, and a test should guard this so it cannot come back.

Today both EventViewFragment and GeofenceViewFragment hand the processed HTML to WebView.loadData as a plain string. The non-YouTube branch uses the MIME type "text/html; charset=utf-8" with encoding "utf-8". The YouTube branch uses "text/html" with "UTF-8". In that mode the WebView builds a data URL from the raw text. A browser reads such a URL by stopping at the first '#', which it takes as a fragment, and by treating '%' followed by hex digits as a percent-escape. So "color:#c00" cuts the document off, and "50% off" can be mangled.

The fix I prefer is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, in both branches of both fragments. A Base64 payload has no '#' or '%' in it, so nothing the dashboard writes can be misread. I could instead percent-escape the string before loading it, but that means getting the escaping exactly right for every reserved character, and the base64 path is the one the platform documents for this. loadDataWithBaseURL is another option, but it changes how relative URLs resolve and what the page's origin is, which I don't want to touch here. I'll use Base64.NO_PADDING, which decoders accept. Everything before loadData stays as it is, including the prefix and suffix stripping, the protocol-relative src rewrite and the unescaping of \" in the YouTube markup. The existing MIME types stay too.

The test helper content(View) currently returns getLastLoadData().data unchanged. After this change it would return base64 text, so it needs to read the data the way a browser would. If the encoding is "base64", it decodes to UTF-8. Otherwise it splits at '#' and applies Uri.decode. Written that way, the helper would have caught the old bug: loading the old way would yield a truncated or altered string, so the test fails against the current code rather than just mirroring the new code.

For the test itself, I'll copy the sample server into a TemporaryFolder. In buildings/1/events.json and geofences.json I'll rewrite every "<p>" into a paragraph with an inline style containing "#c00" and text starting "50% off: ". The quotes need JSON escaping as \" because the HTML sits inside JSON strings. Then I point the dashboard URL at the copy, walk the simulated device into the event and geofence, and wait until both popups are shown. The assertions check the full decoded HTML. The event should read as a single styled paragraph. The geofence should keep its h1 heading followed by the styled paragraph, which proves nothing after the '#' is dropped and the '%' survives as is.

One edge case is the YouTube branch. It goes through the same Base64 path, but this test does not exercise it, so it probably deserves a look later with sample content that embeds a video. Non-ASCII text is handled by encoding the bytes explicitly as UTF-8 rather than relying on the platform default. The older tests that call content() keep working because the helper decodes either form.